Two files that are identical are reported as different when one is read back from an earlier backup. Their text fields, such as the description and exception name, hold equal text in separate string objects. Equality should compare these fields by value, so unchanged files are recognised as unchanged.

In `FileItemEquality.equalsItem`, `getExceptionName()` and `getDescription()` are compared with `==`. That tests reference identity. A `FileItem` rebuilt from a backup carries freshly created strings, so these checks fail even when the text matches. I will switch both to `ObjectUtil.isEqual`, the way `getLocalDateTime()` and the label fields are already compared. I will cast to `(Object)` to match the existing style and to pick the general overload. I also need to confirm that `isEqual` treats two nulls as equal and one null as unequal, since either field may be unset.

Other fields in this method still use `==`, such as `getId()` and `getCreationDateTime()`. Whether that is right depends on their types, so they need a look too. The test also sets the parent reference as distinct strings. That comparison probably lives elsewhere, perhaps in `DriveItemEquality`, and needs checking too. The test should cover two cases. Files whose descriptions and parent references are equal but distinct strings must compare equal. Changing only the description text must make them unequal.